The map buildings test class mixes two styles. Most types are imported at the top, but a handful of calls spell out the full package path inline: the toast text checks, the seek bar shadow lookup, the event bus post of an empty skill list, and the list types in the bubbles helper. Those inline paths make the assertions long and hard to read, and they hide what the test depends on. I want every one of these references to use a short name backed by an import, like the rest of the file. Test behaviour must not change.

The test class already imports most of what it touches, including ShadowDialog and ShadowLooper. A few places still write the whole package path by hand. The toast assertions in the empty-ground attack test and the no-energy test call org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The seek bar step calls org.robolectric.Shadows.shadowOf(scale). The laser tower test posts a new java.util.ArrayList of com.lannetec.android.main.model.mine.SkillInfoModel through com.lannetec.android.main.EventBusHolder.getBus(). The static bubbles helper declares its return type and local variable as java.util.List and java.util.ArrayList. These references compile and run fine. They are just noisy, and they break the pattern the file sets everywhere else.

My plan is to add imports for ShadowToast, EventBusHolder, SkillInfoModel, java.util.ArrayList and java.util.List, plus a static import of org.robolectric.Shadows.shadowOf next to the existing static JUnit asserts. Then I replace each inline path with its short name. I am choosing the static import for shadowOf on purpose. It is the usual Robolectric idiom, and it reads naturally alongside assertEquals and assertTrue. The alternative is to import Shadows and write Shadows.shadowOf. That would work too, but it adds a qualifier that tells the reader nothing.

Before I change anything I have to check for name clashes. The file imports java.lang.reflect.Field and java.util.concurrent.TimeUnit, but nothing named List or ArrayList from another package. The one I would worry about is java.awt.List, and it is not imported. I should also make sure no class in this package, com.lannetec.android.main.subfragment, is called List, EventBusHolder or SkillInfoModel. A same-package type would not win over the single-type import, but it would still confuse readers, so it is worth a quick search. Likewise, no method in the test class should be named shadowOf. A local method with that name would take priority over the static import and silently change the seek bar call. The file has helpers called tap, target, button, panel and done, so I will search the whole class to be sure.

I will place each new import in alphabetical order within its existing block. EventBusHolder goes just before MainActivity. SkillInfoModel goes after the effect imports. ArrayList and List go between Field and TimeUnit. ShadowToast goes after ShadowLooper. That keeps the import list consistent and avoids churn from import sorters. I am not touching any other qualified names that might remain, such as android.widget.SeekBar for the scale variable. Qualifying the import is enough, and widening the change would mix concerns.

Nothing else needs to change. The full paths resolve to exactly the classes the imports now bring in, so the bytecode should be identical. The empty-ground check still compares against "不能攻击空地". The energy check still compares against R.string.no_need_energy. The seek bar test still triggers onStopTrackingTouch after setProgress(2), and the laser tower test still expects a CanNotUseSkillDialog with base.life unchanged at 2000. Type inference in bubbles is not affected, because ArrayList<> still infers String from the declared List<String>.

The existing test methods are the check here. They must compile and pass exactly as before. No new assertions are needed, because the goal is purely readability. If any of them starts failing or fails to compile, that points to one of the shadowing problems above rather than a change in behaviour, and I would look there first.